The sign-in tests miss several parts of the real flow. Each test should start with the manifest's content providers already created, as on a device, including VK's SDK initialisation. That should not depend on a setup step of its own in the sign-in tests. Nothing checks that the VK sign-in request opens the SDK's web sign-in screen. Nothing checks that choosing "Только расписание" reports the user's move from registration to schedule-only to the back end's statistics. Nothing checks that settings sync is refused once the VK token is empty. These paths break without notice, so they need coverage.

The sign-in test class has its own `@Before` that calls `Robolectric.setupContentProvider(VKInitProvider::class.java)`. On a device, VK's provider initialises the SDK when the process starts. The shared `AppTest` base is getting a `@Before` that creates every provider listed in the manifest, and it also clears FileProvider's static cache. With that in place, this class's hook would create VK's provider a second time in every test. So I'll drop `initVk` and its imports, `VKInitProvider` and `org.junit.Before`, and let the base class handle it. Keeping a per-class hook would mean every other test class needing a provider repeats the same trick, which is the drift the base class is meant to end.

In `vkAnswers`, the only check today is that the started activity used request code 282. That would still pass if the app began launching some other screen with the same code. I'll also assert that the intent's component is `com.vk.api.sdk.ui.VKWebViewAuthActivity`. Under Robolectric the VK app isn't installed, so the SDK should fall back to its web view screen. If the intent were implicit, `component!!` fails loudly, and that is the right outcome for this check.

For J7, the schedule-only path should tell the back end that an anonymous user moved from "reg" to "rasp_only". The tests' back end exposes statistics for TrackUser as JSON with a "moves" array. I'll read it over an `HttpsURLConnection` and parse it with `JSONObject`. The helper hits the same back end address the app is pointed at in tests. I still need to confirm the fake server really serves that stats route and keeps the moves in arrival order.

The report is sent asynchronously and other work in the same run may add moves. So I'll count the moves before `login()` and wait with `until` for the length to grow. Then I take the entry at the old count as the new one, rather than assuming the array was empty or that the last entry is ours. Then I assert the pair of "from" and "to" as ("reg", "rasp_only"). This comes after the stored user, group id and weeks are checked, and before the next-start check through SplashScreen. The report should have gone out by the time the timetable is stored, and waiting here keeps the restart part independent of it.

In the last test, the settings-sync checks already cover a failing server with a token present. The missing edge is a user whose token is blank rather than absent. I'll store the user with `vk_token = ""` and assert `SUAIIDServer(app).syncSettings()` returns false. This pins down that the sync refuses without a usable token and doesn't silently report success. If it currently sends the request anyway, that is a behaviour to fix in the server code, not to accept.

Other test classes are changing alongside: the base class's provider and job-scheduler resets, and new widget, startup and schedule checks. Nothing here depends on them beyond the provider creation. After this, the test should pin down four things: the provider setup comes only from the base class, the web sign-in screen is the target, the first new move recorded has the right endpoints, and an empty token makes the sync fail.